Opening the create-event screen, the search screen, or any search result row crashes the app. The layouts for these screens are registered with the data-binding mapper, but when the mapper meets their tags it never builds a binding and falls through to an IllegalArgumentException saying the tag is invalid, even though the tag is correct. The binding classes for activity_create_event, activity_search and item_search_user now exist in the build. These three layouts should inflate normally like every other registered layout, so users can create events and search for people again.

The mapper's getDataBinder switches on the layout id and, for each known layout, checks the view's tag string and returns the matching binding. For LAYOUT_ACTIVITYCREATEEVENT, LAYOUT_ACTIVITYSEARCH and LAYOUT_ITEMSEARCHUSER, the return statement is commented out with the note "binding not in the build yet", and so are the imports for ActivityCreateEventBinding, SearchBinding and ItemSearchUserBinding2. So even when the tag matches ("layout/activity_create_event_0", "layout/activity_search_0", "layout/item_search_user_0"), control drops straight to the throw. The message in that exception is misleading, because the tag is valid and the binding is simply never built.

The cause is the stubbing itself. Those lines were disabled while the generated classes were missing from the build, and now that the classes are present the stubs are what stand in the way. The fix is to restore the three imports and the three return statements so each case builds its binding from component and view, the same as its neighbours. I'm leaving ActivityCreateCheckListBinding commented out. Nothing here tells me that binding exists yet, and turning it on blind could break compilation. Another option would be to remove these layouts from the mapper, or to return null, which DataBindingUtil would simply pass back to its callers as a null binding. But that would silently drop the screens and push null binding errors further downstream. Restoring the real constructors is the only choice that matches how every other case works.

The class names are not uniform. SearchBinding stands for activity_search, not ActivitySearchBinding, and the item one carries a "2" suffix, as ActivityCreateHolidayBinding2 and others do. I need to check that those exact classes exist in the same databinding package and have a public or package-visible constructor taking (DataBindingComponent, View). If any of them has a different name, or only exposes the protected generated constructor from another package, this won't compile. It's also worth checking that the activities and the search adapter call DataBindingUtil or their inflate methods and cast to these same types. Otherwise a ClassCastException would just replace the IllegalArgumentException.

The throw for a mismatched tag stays in place, so layouts with variant tags (for example a "_1" or land qualifier) still fail loudly rather than being built wrongly. That is correct as long as each of these layouts has only one configuration. If a variant exists, its tag would need its own branch, and I should look at the res folders before assuming there is none.

For testing, an instrumented test should inflate activity_create_event, activity_search and item_search_user through DataBindingUtil. It should assert that the results are instances of ActivityCreateEventBinding, SearchBinding and ItemSearchUserBinding2, and that no IllegalArgumentException is thrown. A smoke test that launches the create-event and search activities and shows one search result row would cover the actual user paths.